The dialog helper object that builds the minimum-amount, no-store, amount-info, bin-coupon and country-change dialogs no longer builds against the current shared models and helper library. Several types have moved, some helpers were renamed, a few model fields are now nullable or renamed, and the image-loading calls use names the request builder does not offer. The object needs to compile again against those APIs without changing what the dialogs show or do. Several screens, including the new single sign-on screens, rely on it, so nothing that uses it can build until it does.

Right now this object imports Attributes and AmountInfoPopUpDetail from packages where they no longer live. Attributes now comes from the shared common base-response package, and AmountInfoPopUpDetail sits directly under the api model package instead of under config. It also imports StringConcatUtils, StringUtils and ViewTextHelper from the internal helper package, and the helpers there are now named StringConcat and TextFormatUtils. The body calls the old names in many places, and TextFormatUtils is already imported and used directly. So I'll alias the renamed classes back to the old names at the import instead of renaming every call site. That keeps the fix small. The three listeners the dialogs use for country change, multi-country close and popup dismiss also need importing from the internal package, where the other dialog listeners already come from.

The new dialog listener file and the sign-on screens reach into DialogUtils for nested listener types. Two caller types are missing: one for the store sheet's caller and one for the add-on list's caller. The sheets only hold a reference to these callers and never call anything on them, so empty interfaces are enough. I'll put them next to the existing nested listener interfaces.

The two image loaders call single-letter methods on the request (f, k, p, x) whose names are unclear and don't resolve. Going by their arguments, these are the error drawable, the placeholder drawable, the ObjectKey signature built from the etag, and the target view. I'll use error, placeholder, signature and into in that same order, so the placeholder and caching behaviour stay as they were.

Several model fields have changed shape. On the amount-info popup, title and description are now nullable, so the Arabic/English pick has to go through safe calls. A null result then flows into the existing TextFormatUtils.isEmpty check, which hides the view, just as the comment says an empty value should. I still need to confirm that isEmpty accepts null. In the bin-coupon span, couponCode, binAlertMessage and finalPrice are now nullable. The span arithmetic needs real strings, so I'll assert them non-null there. That throws if any of them is null, so I need to check that the surrounding block only runs when the coupon text was built from all three. Country results and matched country data now expose country and no longer countryCode. The comparison with the current code and the cart-page message must read the new field. The raw country list can now hold null entries, and the adapter wants non-null items, so I'll filter the nulls out before handing the list over.

Some things stay the same and I want to keep them that way. The precedence in the country-change condition stays as written: a non-null, different country, or legacyAppCountryChange on its own. The analytics call stays gated on multiProfile. The span ranges and colours stay untouched. I also won't touch how the localized context is fetched for drawables and colours.

For checks, the first thing is that the project compiles, including the new sign-on fragments and the listener file that depend on this object. Beyond that, a test should cover several cases. An amount-info popup with a null title hides the title view and still shows the description. The bin alert colours the code, middle text and price ranges as before. The country list adapter gets only non-null entries when the source list contains nulls. On the cart page, the message names the saved country when its country value is present. Image dialogs should still show the placeholder while loading and on failure.